The blue-collar list screen uses a bare number, 4, for one meaning: the initial load of the dispatch company list. It appears when the screen starts, in the load switch, in the request switch and in the response handler, and nothing says they are linked. Changing one spot could silently break the load. One named value should tie these places together.

Right now `onCreate` calls `initData(4)`. The switch in `initData` lets type 1 clear the list and fall through into case 4, which shows the loading dialog and calls `getData(4)`. `getData` matches case 4 and calls `httpRequestToWeb(msgWhat, publicHandler, ...)`, so the same number comes back as `msg.what`, and `onHandlerReturn` picks the response handling with case 4. All four spots have to agree. The literal hides that, and a typo would simply drop the response into `default`. I'm replacing every one of them with a single constant, `INITDATA_WHAT`. It has to be a compile-time constant (static final int) so it still works as a switch label. Declaring it in this class keeps it local to this screen.

The type 1 fall-through must stay as it is, so the constant keeps its place as the label that case 1 drops into. I'd keep its value at 4 unless I confirm nothing else depends on it. Other callers of `initData`, or any `what` codes that `BaseActivity` or `publicHandler` treat specially, still need a look so the value doesn't collide with another message. A test should check that both the start-up path and the type 1 path send the request, and that its response reaches the list-building branch in `onHandlerReturn`.